The static timeline provider packages (the video-content and GMSS ones) use an awkward `static_` segment in their names. They should be named plain `static` so package paths read cleanly and match the rest of the project, and everything that references them should keep building.

This file converts stream data into `VideoPeriod` and `VideoAnnotation` values. It imports both from `...videocontenttimelineprovider.static_.model`. Several packages are being renamed from `static_` to `static`: that model package, its `model.extensions`, the `timelinegenerator` package holding `VideoContentTimelineMerger`, and the GMSS `ssaiinfoparser` packages. Once they move, these imports no longer resolve, so this file only needs its two import paths pointed at `static.model`. Nothing in its logic changes. I could keep the old package alive through typealiases or re-exports, but that only prolongs the odd name. A straight rename that updates every importer, including the timeline manager files, is cleaner.

`static` is not a Kotlin keyword, so Kotlin code compiles. It is reserved in Java, though, so any Java-facing use probably needs a look. Source directories should be moved to match the packages. I also need to search for leftover `static_` references, such as wildcard imports or rule files that name packages as strings. A test should confirm the existing behaviour is unchanged: null periods still give an empty list, and periods of unknown type are still dropped.